Two deep links do not do what they promise. A download command with a cid and date opens My Library but never downloads that issue. A channel link such as one to an editor's picks opens the home feed and ignores the channel's profile, so users never reach that channel's collection. Both links should open the content they name.

Today the download command is parsed into a MyLibrary item that carries only cid, date and reloadCatalog. Navigation opens the library and drops the issue. channelIntent builds a Newsfeed in Bookmarks mode with just bookmarkId, even though the link also names a profile (ARG_COMMAND_PROFILE_ID). NavigationController therefore treats it like any home feed. The parser has to keep the information the links already contain. For download, I set forceDownload = true on MyLibrary. NewOrder already has such a flag, and the navigator can order and download the issue over the library when cid is present, through the same openNewOrder path. For channels, I carry profileId on Newsfeed. That means the constructor, writeToParcel and the parcel reader all gain it, with the new field written last so reading stays in order.

Edge cases to handle: a channel link with no bookmark should fall back to latest news, and a download link with no cid should just open the library. In DeepLinkingTest I pin the expected items: forceDownload = true for the download command, and profileId = "editor" for @editor/picks.